The records screen test drives the sort dialog and the category filter through internals instead of what a user sees. It checks the first radio button and assumes that means "Name", and it clicks a container layout instead of the header's name. So it can pass while the control labelled Name sorts by something else, or while the header does not open the filter. It also never checks that the category popup offers "all" and an "add" row. The test should pick choices by their visible labels, tap what a user taps, and confirm those popup rows are there.

Today the test inserts two recordings, 7 "Memo" and 8 "Talk", and checks that 8 comes first under the default newest-first order. It then opens the sort dialog and checks `sortBy0Radio` and `ascendingRadio`, expecting 7 to lead. That only proves the radio at index 0 sorts by name if index 0 really is name. Nothing ties it to the label the user reads. For the filter it calls `performClick` on `b.containerLayout`. That may fire a listener the real header never reaches, or miss a change that moves the click target.

I'll choose the sort option by its text, using `R.string.sort_by_name` with the `MainScreen.tap(root, text)` helper the other tests also use. That needs the `com.torvozo.voicerecorder.R` import. I'll also swap the names so 7 is "Talk" and 8 is "Memo", and sort descending. Then the expected first row, 7, depends on both the name key and the direction. Under the default order 8 leads. Ascending by name would put "Memo", which is 8, first. So a name sort gives 7 only when it is applied descending. The old setup could not tell "direction ignored, default ascending" apart from a working sort. The comment has to say "the choice labelled Name, descending" so it matches.

For the filter, I'll tap `b.headerText` through the same helper instead of clicking the container. That checks the header's name is what opens the popup. Once the popup's list is laid out, I'll assert its text contains `R.string.category_all` and `R.string.category_add`. That catches a popup that shows only the stored categories. The rest stays as it is: finding the second category by `getString(2131951862)` and clicking its row. That resource id is unclear, but it is not part of this task.

The test should pin down that the label Name picks the name key, that the descending choice is honoured, that the header text opens the popup, and that the popup has the "all" and "add" rows. The later checks on the second category holding none of the records stay unchanged.